The detail screen in MeiPianDetailActivity no longer lines up with the view, presenter and fragment contracts it depends on. The presenter now delivers pictures through showPicList, PicFragment's callback reports taps as onPhotoClicked, and the navigation-bar height helper no longer takes the activity. The screen must compile again and behave the same.

Right now the activity overrides getListSuccess to receive the picture list. The presenter calls view.showPicList when the result type is typeOne and data is non-null. So the override has to become showPicList, or the list never reaches the screen and the class will probably not even compile against IMeiPianDetailView. The same goes for PicFragment.Callback: the anonymous object overrides onPhotoTap, and it has to override onPhotoClicked, still calling toggleOverlayVisibility so a tap on any page toggles the overlays as before. getNavigationBarHeight(this) becomes the no-argument form, which is probably now an extension on the context.

I am only renaming and adapting here. setData, the photographer line and the pager logic stay the same. I still need to check that the interface and PicFragment really declare these exact names, and that nothing else calls getListSuccess.

A test should confirm three things. Pictures show up after a typeOne response. Null data leaves the screen empty. Tapping a photo still toggles the overlays.